The player UI features and helpers call RxJava through short, cryptic names such as g_2.a, .j(), .c() and n. Nobody can tell from the code what a pipeline does, whether it repeats, or which thread it runs on. The same behaviour should be written against the readable RxJava API, so that the code can be reviewed and maintained.

In UiBufferingProgressFeature the buffering ticker holds a subscription typed as n. It is built as g_2.a(1L, SECONDS).j(), then .a(rx.g.a_2.c()) and .a(a_2.a()), and then .c(...) with a callback that sets the seek bar's secondary progress from getBufferedPosition(). From the other call sites I read these as timer, repeat, computation scheduler, main-thread scheduler and subscribe. The buffering ticker's two .a() calls are both observeOn, not a subscribeOn/observeOn pair. The CoverFanPresenter site uses .b() for subscribeOn, so .a() with a scheduler means observeOn. I keep both observeOn hops as written, so behaviour does not change, even though the hop through computation is probably redundant.

The fix is mechanical. I map each name to its RxJava counterpart, type the field as Subscription, and import Observable, Subscription and AndroidSchedulers. Overload position matters: .a() with a lambda pair is subscribe, and .b() with a delay argument is delay. The same rename applies to the other features, helpers and presenters that use these aliases, and those files still need a check. A test should confirm that the ticker fires every second and updates the secondary progress on the main thread, and that the early return still stops a second subscription while one is active.